BaseXCWriteActivity still imports the old android.support annotation and fragment classes, and it logs through a class named f_2 whose meaning is unclear. The rest of the project is moving to AndroidX and to the XLog logger, so this activity should use the same imports and logging as everything else and build alongside it.

Right now the activity pulls Nullable, Fragment and FragmentManager from the android.support packages. Once the project depends on androidx.fragment and androidx.annotation, those references no longer line up with the fragments and dialogs other classes hand around. BaseDialog, for example, now extends AppCompatDialogFragment from androidx.appcompat. Mixing the two fragment hierarchies probably leads to type mismatches when this activity passes its FragmentManager to them. The title-bar setter logs "titlebar view is null" and "title view is null" through f_2.e. I am unclear what f_2 is, and the other files already log through com.yuri.xlog.XLog.

The fix is a plain swap. I point the imports at androidx.annotation and androidx.fragment.app, and I route both error logs through XLog.e with the same text. Behaviour stays the same: when titleBar or titleView is null, the method still logs and returns early. I don't add any wrapper or alias for the old names, because every sibling file is moving straight to XLog. Any remaining support-library or f_2 references elsewhere in this activity still need a check. A test should confirm that calling the title setter with a missing title bar or title view returns quietly without throwing.